Several listener and adapter classes override Android callbacks with placeholder parameter names like charSequence, i, i1, i2 and v. These make the methods hard to read, since a reader can't tell which int is which. Rename them to names that say what each value means, without changing behaviour.

In DistrictSearchWatcher the TextWatcher overrides take opaque names: charSequence, i, i1, i2. The framework passes different meanings in those slots for each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names per method so the middle argument isn't mistaken for the same value in both. The body of onTextChanged doesn't use any of the parameters. It reads dialog.searchInput directly, doubles single quotes, and queries by dialog.cityId. So renaming can't change what it does, and I'll leave that query as it is.

The same cleanup goes into the sibling classes: CategorySearchWatcher gets the same TextWatcher names. RatingChangeListener's v becomes rating. FeedScrollListener's onScrollStateChanged parameter is misleadingly named dx, and it becomes newState. MapMenuAdapter's i, i1 and b become groupPos, childPos and isExpanded. No test is needed beyond a compile check, since only local names change.